The new-loan form has nothing to save through. The shared services hold the loan settings only as loanTerms, and there is no loan service available for it. A user who fills in a loan and confirms delivery should see it saved as a real loan for that client, new or renewed.

ViewModelScope holds the services that the host fills in when it builds them. There is loanTerms, which holds the factory loan terms, and formRepository, which saves new requests. Nothing holds a LoanRepository that creates and renews loans. The loan form's view model, PrinterViewModel, which ScopedFactory kind 0 builds, needs exactly that for its repository. It also needs the settings for its factory terms, and ScopedFactory expects to find them under the name settingsRepository. I'm adding two public fields. settingsRepository is just another name for loanTerms, and AppHost assigns it the same instance, so there is one settings object and not two. loanService is the LoanRepository built over the loan store, the clients, the date provider and the existing loans.

AppHost has to set both fields, or kind 0 will dereference null. ScopedFactory and LoanFlowAdapter kind 1 also need work. A test should build the services the way AppHost does and load a client. It should type in capital, rate and term, confirm, and then assert that a request key comes back and that confirming clears.